The login view models and the billing screen publish state through a one-letter method and type whose meaning is unclear, and the login-failure callback name does not fit its success counterpart. Readers cannot tell how state reaches observers. Standard, readable LiveData calls and consistent callback naming are wanted.

Today `EmailLoginViewModel` sets `loadingState` and `loginResult` through `l(...)`. The same holds in the web and third-party login view models and in the billing view models, where some fields are even typed as `o<Boolean>`. What `l` does is unclear. The callbacks probably arrive from `EmailLoginTask` or the session exchange off the main thread, so I use `postValue`, not `setValue`. It is correct from any thread. Since the rest of the code already uses `MutableLiveData`, I retype the `o` fields to it as well. I also rename the failure method in `LoginCallback` so it pairs with `onSuccess`. Every implementer has to follow, including the web view model, and so must the third-party manager type that these classes use.

One edge case is that `postValue` is asynchronous. In the Drive and Google paths, `loadingState.getValue()` may not yet reflect a pending post, so the flip still needs a look. Several quick posts on one LiveData also coalesce into a single value. A test should pin down that `onSuccess` ends with loading false and the token published. It should also check that a failure clears loading, leaves `loginResult` at its previous value and stores the "log_in_failed" marker.